The object returned by DataManager's search-settings accessor holds far more than search settings: the use-agreement flag, day/night mode, privacy and browser preferences. Its name misleads every caller. The accessor should be named for what it really holds, with behaviour left unchanged.

In MetaApplication, startup calls DataManager.getInstance().getSearchSettings() twice. The first call reads getUiMode for the day/night switch. The second checks isAgreeUseApp before initialising analytics and push. Across the project the same accessor backs night mode, the bottombar scroll policy, menu state, privacy toggles, version-upgrade checks and the chosen search engine. Only that last use is about search. The name is the problem, not the behaviour. So I rename the accessor to getUiSettings rather than split the object apart. Splitting would mean deciding where each preference lives, and it could disturb how the stored values are read back. The setSearch and getSearch calls stay on the same object.

Every call site has to move together: MainActivity, DataInitializer, the browser and settings activities, SearchBarController, SearchEngineManager, MenuController, BottombarScroller, SearchInputView, and the tests. Any remaining caller probably still needs a look and should fail to compile. The existing tests should keep passing unchanged apart from the name. AppStartTest already covers the agreement flag staying false after a negative answer and becoming true after a positive one. SearchBarControllerTest covers the chosen engine being honoured.